The data-class selection list crashes with UnsupportedOperationException whenever its contents are modified, for example when an entry is added, removed or the list is cleared. The adapter is built from a fixed array. It should accept these changes so the list can be updated while in use.

SelectDataClassesAdapter extends ArrayAdapter<DataClass> and passes the DataClass[] straight to the array-taking super constructor. ArrayAdapter wraps that array with Arrays.asList, which gives a fixed-size list backed by the array. Any add, insert, remove or clear on the adapter then throws UnsupportedOperationException. Filtering may hit the same problem when it replaces the backing list. The fix is to hand the super constructor a real, growable ArrayList copied from the array, built with Arrays.asList wrapped in new ArrayList. That needs the java.util.ArrayList and java.util.Arrays imports.

I keep the constructor signature as it is, so callers still pass an array and nothing else has to change. One side effect is that the adapter no longer writes through to the caller's array. I should check whether any caller relies on seeing edits in the original array. A test should build the adapter from an array, then call add, remove and clear without an exception and check getCount after each call.